The game canvas is hard to read and change because many names say nothing about what they hold. Structure kill counters are named after numeric enemy kinds (kills80 to kills84), the text-loading counter is called position2, and minimap locals are called lT, flg and dd. Image anchors are written as the bare number 20. The key-release handler also clears keyHeld twice. I want meaningful names for these, symbolic anchor constants, and the redundant line gone, with no change to what the game does: scores, stats, menus, minimap and text loading must behave exactly as they do now.

Right now the canvas builds its score and stats from five counters, kills80, kills81, kills82, kills83 and kills84, which live in GameScene. Both places sum all five: the score multiplies the sum by 60 and the stats screen stores it in statValues[5]. The new-game reset in the key handler sets each of them to zero. The numbers match the enemy kinds. GameScene already treats kind 84 as the turret and kind 83 as the launcher, since those kinds use the two muzzle tables. So I rename the counters houseKills, barrackKills, bunkerKills, turretKills and launcherKills, mapping 80, 81, 82, 84 and 83 in that order. I rename bombTableA and bombTableB to turretMuzzles and launcherMuzzles in the same pass. The fields are package-level in GameScene, so the declarations and every use there have to change together with the canvas. I still need to search the rest of the project for other readers of these fields.

The text loader reads lines into sections: menu items, help text, four level stories, nine tooltips, and the about text. It uses `section` and a counter called position2, which is really the index of the line inside the current section. I rename it lineIndex. Every comparison stays the same: against menuItemCount, 4 and 9. Each reset to zero also stays. The substring trick that drops the character before the line feed is untouched, and so is the empty catch that ends loading early.

In the minimap, lT holds the tile byte and becomes `tile`. The 1..13 and 14..26 ranges stay as they are. `flg` marks a vehicle as a mission target whose dot turns red once destroyed, so I call it isTarget. `dd` counts how far through secondaryTargets the loop has got, so I call it targetCount. I am keeping isTarget as an int rather than turning it into a boolean. That keeps this a pure rename and avoids touching the `== 0` test, which I can clean up separately. I also rename the loading-bar loop variable i1 to plain i.

Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and the comment in GameMap already says so. I write the constant expression at every drawImage in the canvas: the menu background and its two clip repaints, the splash images, and the panel in drawFrame. The value is the same, so placement cannot shift. GameMap gets the same treatment for its tree draws.

In keyReleased, keyHeld is set to false both before and after clearing pendingKey. The second assignment cannot do anything extra, so I drop it and keep the first.

None of this should alter behaviour, and a test should confirm that. The score should still equal gunnerKills times 10, plus carKills times 30, plus the five structure counters times 60, plus game.score. The order of the added terms stays the same, and integer addition would make a reordering irrelevant anyway. statValues[5] should still hold the same sum. Starting a new game should leave all five counters at zero. Loading a text file with CRLF endings should fill menuItems, helpText, levelStories, tooltips and aboutText in order, just as before. The minimap target colouring on levels 1, 3 and 4 should look unchanged. Beyond that, a clean compile is the main check that no reference to an old name survives anywhere.